The group material list fragment loses its subject when Android recreates it, for example after a configuration change or process restore. The subject given to the constructor is not kept, so the list may load or cache data for the wrong subject. The fragment should come back showing the same subject it was created with.

Right now `GroupMaterialListFragment` keeps `subject` only in a final field set by the `String` constructor. `initData` builds the cache lookup from `cacheKey + subject`. Android rebuilds fragments through their no-arg constructor and restores their arguments Bundle, not fields set by other constructors. Anything passed to the other constructor is therefore gone after recreation. Sibling fragments such as `PapersListFragment` and `MaterialListFragment` have the same flaw, and I am fixing them the same way.

I will keep the existing constructor so callers don't change. The constructor will also put the subject into an arguments Bundle under "INTENT_SUBJECT". `subject` has to stop being final so it can be reassigned. In `initData` I read it back before the cache lookup, using `getString` with the current `subject` as the default, so a missing key leaves the field as it is. I prefer that to a `newInstance` factory, which would mean touching every call site. I should still check whether this fragment has a usable no-arg constructor for recreation to call. A test should recreate the fragment and confirm that `initData` uses the original subject for the cache key and the request.